The requirement-list fragments all pull the first requirement's id through an explicit cast to RequirementItemBean. This clutter is repeated in several fragments. The id lookup should read directly off the list's element type, with no change in behaviour, so the code is easier to read and maintain.

In updateViewWithSuccessData, after checking that requirementListViewData and its getmRequirementItemViewData() list are non-null and non-empty, the code logs the first element's id and assigns it to requirementId. Both statements wrap get(0) in a cast to RequirementItemBean. The same pattern repeats in the sibling fragments: the collect transfer list, the collect siting list and the recommendation siting list. The cast is only needed if the list's declared element type does not already expose id. So dropping it depends on that getter returning a list typed to RequirementItemBean, or to something with an id field. I still need to check that, and make it so if it isn't.

I keep the guard, the log tag and the message, and the assignment exactly as they are, and touch only the expression. An empty or null list still leaves requirementId unchanged. There is no runtime logic to test beyond the compiler. A quick check should confirm that requirementId still takes the first item's id and stays unchanged when the list is null or empty. Once the casts are gone, the RequirementItemBean imports in these fragments may be unused and need a look.